The generated binding classes in app.binding should use the data binding library's public API. Today they read DataBindingUtil.sMapper, call a static helper with the unclear name A0, and pass the super constructor arguments in an unusual order. All bindings should follow the library's documented signatures so they build and behave consistently.

Right now `bind(View)` in PassbookTransactionBinding reads `DataBindingUtil.sMapper` into an unused local so the util class is initialized. It then calls `ViewDataBinding.A0(layoutId, root, null)`. The constructor calls `super(0, root, bindingComponent)`. Those don't match the public `ViewDataBinding` signatures. The public `bind` takes the component first, then the view, then the layout id. The constructor takes the component, the root and the local field count. I'll switch to `DataBindingUtil.getDefaultComponent()` for the initializing read and to `ViewDataBinding.bind(null, root, R.layout.item_passbook_transaction)`. The constructor becomes `super(bindingComponent, root, 0)`.

Null stays the component and 0 stays the field count, so behaviour should be the same. The same rewrite has to go into every binding class, including Electricity, Login, Ricbl and the others. The old `DataBinderMapperImpl` import probably becomes unused and needs a look. A test should check that `bind` on each matching layout returns the right subclass with its views wired. A view from the wrong layout should still end in a ClassCastException at the cast.